The rotated-size code in RotatedImageSize is hard to read. Its locals and parameters have names like localMatrix, i, j, localRectF and paramBitmap, which say nothing about what they hold. A reader has to trace the matrix steps to see that i and j are the image centre. We want names that carry meaning, so the rotation logic can be checked by eye, with no change in behaviour.

computeRotatedSize builds a Matrix. It moves the image centre to the origin with preTranslate, rotates by this.rotation with postRotate, and translates back with postTranslate. It then maps a RectF covering the full width and height, and reads the rounded-down width and height of the mapped bounds into rotatedWidth and rotatedHeight. setBitmap stores the bitmap and, only when it is non-null, copies its dimensions and recomputes. I am renaming for meaning: i and j become centerX and centerY, the matrix and rect become matrix and bounds, and paramBitmap becomes bitmap. In setBitmap the parameter then shadows the field, but every use keeps the explicit this. prefix where the field is meant, so nothing changes.

While renaming I notice that the translate back passes the horizontal centre for both axes. The new names make that easier to spot. A translation does not change the size of the mapped bounds, so the computed width and height are unaffected. It still deserves its own look, outside a pure rename. Existing tests, if any, should still pass unchanged. A useful one pins the swapped dimensions at 90 degrees for a non-square bitmap, and checks that a null bitmap leaves the sizes untouched.